The consultation mode unit no longer builds against the current SKU, lookup and database helpers. Those helpers were reshaped elsewhere in the project, and this class still uses their old forms. It needs to compile and behave as before in several places: resolving a mode's display name, applying AI-recommended SKUs to live makeup, pattern/palette fallback lookups, the eyelash/mascara availability check, and parsing the customer list. A leftover hair-dye fine-tune dialog that this settings holder creates eagerly should also go. Until this is fixed, the consultation feature cannot ship.

Right now this class calls several helpers that have since changed shape. The mode-name helper assigns the result of SkuItemLookup.resolve to a SkuItemLookup and reads getName(). The AI-recommend path calls LiveMakeupDataFactory.setSkuItem with SkuManager2.getSkuItem, which takes the feature type as a string, the SKU id and SkuUnit2.getSkuFilter(). The two pattern/palette helpers pass AppContext.get() to YmkDatabase.ColorQueries. The eyelash check calls getItems, and the customer-list parser uses SkuRecord.Builder. None of these match the current APIs, so I have to move each call site to the form the helpers now expose, without changing what the code is trying to do.

Most of these are direct renames. resolve now returns the nested SkuItemLookup.SkuItemInfo, and the name comes from getItemName(). The name is still only looked up when the SKU is not built-in; otherwise modeName stays an empty string. The builder becomes SkuRecord.SkuRecordBuilder, with the same withId/withName/build chain. For the eyelash and mascara checks I switch to getReadySkus and keep the same feature-type string and sub-type arrays. "Ready" probably means only SKUs that can actually be applied. I still need to confirm it doesn't exclude items that getItems used to count, because otherwise hasEyeLashes or hasMascara could turn false where they were true before.

The AI-recommend step is the change with the most behaviour at stake. The new form is setSku(feature, getSku(skuId, SkuUnit2.isSkuWhiteListed(skuId))). The lookup is no longer scoped by the feature's type string, and the whitelist flag takes the place of the old filter object. I'm using that pairing because it is what the manager now offers, rather than rebuilding a filter by hand here. Before trusting it, I want to check that getSku returns the SKU belonging to the right feature even without the type argument, and that whitelisting covers what getSkuFilter used to exclude. The ordering stays the same: pattern, then SKU, then dataRegistry.commit(feature) last, as the comment requires.

In getPatternByPalette and getPaletteByPattern, the query helpers now take a database instead of a context. I pass AppContext.getDatabase() from the youcammakeup package, written with its fully qualified name. Another AppContext is probably in scope in this file, and an unqualified reference would resolve to the wrong one. The fallbacks stay as they are: the first id if the list is non-empty, otherwise the default Pattern or Palette guid. So an empty or missing result still degrades the same way.

The HairDyeFineTuneDialog field is created eagerly every time the settings holder is constructed. This class doesn't need it any more, so I drop it along with its construction. I still need to search for any remaining reference to hairDyeFineTuneDialog in this file, or any reflective use of it, before removing it.

For tests, I'd pin down four behaviours:
- A non-built-in SKU resolves to its item name, and a built-in one gives an empty string.
- An AI-recommended eyeshadow sets the expected SKU and pattern on the feature before commit.
- The pattern and palette helpers return the first linked id, or the default guid when the database has no link.
- The eyelash branch picks eyelashes or mascara correctly when only one kind of ready SKU exists.

A parse test on a small customerList JSON should confirm that the id and the imgURL name come through the new builder.